Every plugin access method in the XDS source plugin, and in its sibling plugins, calls an executor's execBase and casts the result to the response type the method declares. So if an executor is ever wired to return a different response type, nothing catches it when the code is built. Instead a ClassCastException surfaces at runtime inside the plugin rather than an EhrException. I want each executor's response type known to the compiler, so these methods can return the executor's result directly and a mismatch becomes a build error.

Right now each access method here follows the same pattern. It fetches a handler, asks it for one executor, calls execBase with the request and either null or the caller's Transaction, and casts the result. That covers submit, move, append, replace, transform and transformAndReplace, both preparePatForXds overloads, both uploadFile overloads, removeFile, and the two SOAP methods processSoapToReg and processSoapToRep. The cast is there because execBase returns a general type. The Javadoc on submit says this openly: a wrong executor type produces a ClassCastException at this point, not at the caller.

The root cause is the executor base, not this file. execBase loses the response type, so every call site has to restore it by hand, and the compiler can't check that restoration. The same pattern repeats across the consumer, ADT source, PIX and PDQ plugins. So the fix belongs where execBase is declared, not in any one plugin. I'll make the executor base carry its response type, so that execBase returns it. Then each handler getter such as getSubmitExec, getPrepPatExec or getProcessSoapXdsReg returns an executor typed with the response it produces.

I can see two other options. One is to keep the casts and catch ClassCastException to rethrow it as an EhrException. That only changes which error the caller sees at runtime, and it adds noise to dozens of one-line methods. The other is a checked cast helper on the handler, which still leaves the failure at runtime. Typing the executors moves the check to compile time and lets every one of these methods shrink to a plain delegation. So that is the route I'm taking.

A few cases need care. uploadFile passes an InputStream rather than a request object, so the request side of the executor has to allow that input, and only the response side really matters here. move reuses XdsSrcSubmitReq with a different executor, and append, replace, transform and transformAndReplace all share XdsSrcApRpReq. Each of those executors must still declare XdsSrcSubmitRsp as its result. Elsewhere there are execBase forms that take a retrieve listener, and a one-argument form taking only a Transaction (createLocalPID and createLocalXDSPID), and every one of those overloads needs the typed return too. Transaction handling stays as it is. The null-transaction overloads still pass null, and the two-argument ones forward t unchanged.

Beyond this file, I need to change the executor base class, give each concrete executor its response type, and update the handler getters to return the typed executors. The comments that describe the cast, here on submit and in the sibling plugins, have to be rewritten so they no longer claim a ClassCastException can occur at the call site. In the ADT plugin I can also tidy the stray extra parentheses around t in createLocalXDSPID. I still need to look over the remaining handlers and plugins for any other casts of execBase results that would now be redundant, or that would fail to compile if an executor is typed wrongly.

The main guarantee is now compile-time: an executor whose declared response doesn't match the plugin method won't build. At runtime, tests should confirm that each access method returns exactly the object its executor produced. They should also check that the Transaction reaches the executor unchanged in the two-argument overloads, and that null reaches it in the one-argument ones, for example the one-argument uploadFile and preparePatForXds. The SOAP methods should also be checked to forward t to both the registry and repository executors.